The activity code calls androidx classes and methods through short, unreadable names: `h0`, `n`, `y().b()`, `h`, and `p`. These names do not match the public AndroidX API, so the code is hard to read and will probably not build against the real library. The fragment host activities should use the proper annotation, transaction, manager and commit calls. Fragment behaviour must stay as it is today.

At present, `onCreate` in this activity is annotated with `@h0`. The fragment it builds from `getFragmentClass().newInstance()` is added through an `n` obtained from `y().b()`, using `h(R.id.fragment, …)`, and is then committed with `p()`. The fragment is pushed onto `fragmentStack` before the commit. From usage, `y()` is the support fragment manager, `b()` begins a transaction, `h` adds, and `p` commits. The base class `BaseFragmentActivity` uses the same pattern and currently extends an unclear `e_2`, so I am moving it to `AppCompatActivity` at the same time. Each call site then reads as `getSupportFragmentManager().beginTransaction()`, `add`, and a commit.

The main judgement is which commit `p()` corresponds to. In the base class's back handling, `o()` is used, and that pairs naturally with `commit()`. So I take `p()` to be `commitAllowingStateLoss()`. That choice keeps today's tolerance of state loss during startup. `@h0` becomes `@Nullable`, because `savedInstanceState` is null on a first launch. MainActivity and the other subclasses need the same renames. A test should check that launching the activity adds exactly one fragment into `R.id.fragment` and leaves `fragmentStack` at size one.